The countdown thread in the phone-binding registration screen can still crash with a null pointer when the fragment is destroyed mid-countdown. The handler field can be cleared between the null check and the send. The thread should quietly stop posting once the screen is gone.

The countdown runnable loops, builds a Message with the remaining seconds in arg1, and posts it through mHandler, then sleeps. After the loop it posts a final message with what set to 1. The comment says onDestroy nulls mHandler so nothing reaches a destroyed view. But each guard reads the field twice: once for `mHandler != null` and again for `mHandler.sendMessage`. If onDestroy runs on the main thread between those two reads, the background thread dereferences null and throws.

I'll read the field once into a local Utility.BaseHandler in both places, the per-tick post and the final post, and check and use only that local. This is a smaller fix than synchronizing on the fragment or making the field volatile, and volatility alone wouldn't close the gap between check and use. One edge remains. A message posted just before onDestroy can still reach a handler whose fragment is gone, so the handler's message handling probably needs its own check of whether the fragment still exists. The sleep stays inside the guard, so a cleared handler still ends the waiting. A test should null the handler while the countdown runs and assert that no exception is thrown.